The DAO classes have small code-quality warnings that clutter static-analysis reports. Examples are a local variable that is assigned only to be returned on the next line, a redundant String.valueOf applied to something that is already a String, and a parameter name that starts with an uppercase letter. Clean these up so the reports stay readable, and do it without changing any behavior.

In SummaryDAO, the method that reads a summary patient stores the result of a ternary in the local `apo` and then returns it straight away. The ternary is either the deserialized Patient from `dataUtility.getPatientObj` or null when the buffer is missing. In `acquirePermissionToMerge`, `uuid` comes from `UUID.randomUUID().toString()`, so wrapping it in `String.valueOf` does nothing. I will return the ternary directly and call `uuid.getBytes("UTF-8")` directly. The null-buffer case still returns null, and the bytes written to the work-area table stay the same, so the later read-back and comparison logic is untouched.

DocumentTraceDAO needs the same kind of cleanup. A result map is returned through a temporary variable, and `prepareProcessNameColumn` has a parameter named `TimeInMillis`. I rename it to `timeInMillis` and update every use inside that method. The renamed parameter is local, so callers are unaffected. Other DAOs probably have similar warnings, and I should check them with the same rule of never changing semantics. No new tests are needed. The existing tests for the merge permission and the summary read should still pass, and they should pin down that a null buffer still yields null.